BasePresenter keeps the attached view under three names: view, mView and a one-letter b. Presenters such as the splash, scan and home ones call the view through b, which is unclear to read. Drop b so presenters use a readable name for the view.

Right now attachView assigns the same object to view, mView and b, and detachView clears all three together, so they always hold the same reference. The single letter says nothing about what it holds, and presenters like SplashPresenterImpl, ScanPresenterImpl and HomePresenterImpl null-check and call through b all over their request callbacks. I'll remove b from the base class, update the class comment so it names only two aliases, and switch every b reference in subclasses to view. This keeps every null guard and callback as it is. I'll keep mView, since other presenters probably read it.

Removing the field means any leftover use of b fails to compile, which makes the sweep easy to check. Other presenters still need a look, though. A local or field named b in a subclass would shadow nothing now and could hide a missed case. ScanPresenterImpl still reads a for the string resource, so that odd name stays for now. A test should show that after detachView, view is null and no callback reaches the view.